The root check calls the root-app lookup a second time, but passes it the su binary folder paths instead of app package names. That second check probably never matches anything. It should instead flag devices that have other known root apps installed, such as the root managers missing from the first list, ROM managers, app patchers and Xposed managers.

Today the condition in GetDeviceSecurityStatusInteractor calls rootChecker.hasRootManagementApp twice. The first call gets RootPaths.rootManagementApps. The second gets RootPaths.suBinaryPaths, which holds folder paths. A lookup that, going by its name, expects package names will probably never match a path, so the second call adds no coverage. Dropping that call would hide the mistake but lose the chance to catch more root apps. Instead, I'm adding a separate package list to RootPaths, drawn from RootBeer's lists, and passing it to that call. I'm not merging it into rootManagementApps, so the two groups stay distinct. The short-circuit order and the other checks stay the same.

I still need to check whether suBinaryPaths is used anywhere else, so I don't leave it unused or break a caller. A test should install a package from the new list, say de.robv.android.xposed.installer, and expect the device to be reported as rooted. A clean device should still pass on to the keyguard check.